When an option row in the OptionAdapter gets recycled, it clears the shadow left by the previous option by passing a bare `0` as the shadow colour. A reader has to work out that `0` means fully transparent. The reset should say that plainly, so the recycling code is easy to follow next to the naming cleanup in the sticker code.

Before binding each option, `OptionAdapter` resets the recycled text view. It nulls the paint shader, calls `setShadowLayer(0f, 0f, 0f, 0)` and clears the typeface, and only then applies the option's own style, such as loading an asset font for the "font" id. A radius of zero already removes the shadow, and the integer `0` as a colour is fully transparent ARGB. So nothing is broken here. The literal is just opaque. I want to replace it with `Color.TRANSPARENT`, which has the same value, so the intent reads at a glance.

Behaviour stays identical, because the constant equals zero. I need to make sure `android.graphics.Color` is imported in this file. It probably is already if other branches set colours, but I still need to check. The same pass tidies names elsewhere: `buildStickerTitles` becomes `buildStickers`, and the alt-sticker holder and methods in `StickerAdapter` become text-sticker ones. A test would only need to confirm that a recycled option row shows no leftover shadow, which it already should.